The Robolectric job tests each carry their own copies of the same small helpers. They get the activity's or a dialog's decor view, read a view's visibility, wrap the driver's run-until in an "until" method, poll until the main content area shows some fragment class, and walk avatar → user centre → tile. The copies drift: some use lambdas, some anonymous Callables, and the names differ. I want these steps to live once in the shared job driver so the tests read the same way and a fix lands in one place.

Today JobDriver offers click, text, shown (the fragment in R.id.jy_main_content), dialog, toast and runUntil. Everything above those is rebuilt per test class. OfflineJobsTest has screen(), a static view(Dialog) and an until wrapper. UserCenterMailJobsTest has its own until and inlines the avatar-then-user-centre-then-tile walk. UserCenterMyFileJobsTest spells out anonymous Callables for "the main screen" and "the user centre" and has a private visibility(int) that reads a root field. The duplication is the whole problem. There is no behaviour bug.

I'll add these to JobDriver. visibility(root, id) takes the root explicitly, so it doesn't depend on a test's field. There are two root overloads, one for an Activity and one for a Dialog. untilShown(main, class) uses isInstance and names the wait after the class's simple name. openUserCentreTile clicks R.id.usering, waits for UserCenterFragment, then clicks the tile. untilToast polls until toast() equals the text. I'm writing the Callables as anonymous classes, not lambdas, because the driver already uses that style. This also keeps it usable from tests written either way. I won't fold the detail-fragment wait into openUserCentreTile, because tiles lead to different panes. The mail test waits for UserCenterDetailFragment and the my-file test waits for a name, so each caller keeps its own follow-up wait. untilToast compares with equals, so a null toast simply keeps polling.

The three test classes then drop their local helpers and statically import runUntil, untilShown, untilToast and visibility where they use them. They also drop unused Callable imports, and OfflineJobsTest gains a root field. Other test files probably have similar copies and still need a look. No new test is needed: the existing job tests exercising these paths must still pass unchanged, which shows the shared helpers behave like the removed local ones.